The user-info lookup in the grade teacher fragment takes its id as a parameter named `s`, which says nothing about what it holds. The behaviour is fine. We want the parameter named for what it is, so the RongIM provider callback reads clearly to maintainers.

`getUserInfo` in `GradeTeacherFragment` is the `RongIM.UserInfoProvider` callback. It walks `datas` and compares each teacher's `getAppnum()`, turned into a string, with the incoming argument. On a match it builds a `UserInfo` from the appnum, the name, and an image URI under `PssUrlConstants.DOWNLOAD_IMG`. When there is no match, or `datas` is null or empty, it returns null. The only problem is the one-letter parameter name `s`. The Javadoc above already describes it as a user id such as "12", so the name should say so. I'm renaming it to `userId` and updating its single use in the equals check.

The rename changes no behaviour. Null, empty, and no-match cases stay as they are, and the override signature is unchanged apart from the name, so callers aren't affected. A test only needs to confirm the lookup still returns the matching teacher for a known appnum and null otherwise. In `GradeGroupFragment` I'm also renaming the `SqlConds` variable `sorts` to `conds`, since it holds query conditions, not sort orders.